The item-rendering code and several nearby renderers (inventory screen, item frame, entity shadow, popup timer) are full of explicit float, double and long casts that do nothing. Each one sits where Java already widens the value, such as an int added to a float partial tick, an int channel divided by 255.0F, or an int passed to a float GL parameter. They make the maths hard to read and raise redundant-cast warnings. I want them gone so the arithmetic reads plainly. Every rendered value, colour and animation must stay exactly as it is now.

The renderer computes a lot of small float and double values: the bob lift and spin angle from `field_3893` plus `partialTick`, the tint channels taken from a packed `color` int, the depth offset of the extruded item layers, the glint scroll driven by `class_1600.method_2912()`, the block-model placement at `x - 2, y + 3`, the texture coordinates passed to `method_1399`, and the durability bar width and green level. Almost every one of these wraps an operand in a cast such as `(float)`, `(double)` or `(long)`. In each case Java's binary numeric promotion or its widening on method arguments would already produce the same type. Examples are an int plus a float, an int divided by 255.0F, a long remainder divided by 3000.0F, and a float expression passed where a double is expected. The casts are noise. They make the formulas longer than the comments that explain them.

The cleanup is only safe if each cast really is redundant, so I check them one at a time rather than deleting them blindly. In `(color >> 16 & 255) / 255.0F` the int is promoted to float before the division, so the result is bit-identical. In `(scroll + height * slant) * uScale` the int `height` is promoted to float and everything else is float, and the result widens to double at the call, just as the old explicit `(double)` did. In the durability bar, `itemStack.method_3439() * 13.0D` is already double before it is divided by the int from `method_3441()`. So `Math.round` still receives a double, returns a long, and the `(int)` cast on it stays because that one narrows. The `(long)` on `3000 + pass * 1873` can go because a long remainder by an int promotes the int. The remaining `(float)Math.PI` stays because it narrows a double.

The one trap I watch for is casts that change evaluation order or width partway through an expression. The classic case is integer division happening before promotion. None of the casts I am dropping sit on an int-by-int division. Each division already has a float or double literal or operand on one side. Precision is also unchanged. A long converted to float loses the same bits whether the conversion is written out or implicit.

Overload resolution needs a look. If `method_1399`, `method_2351`, `method_2345` or `method_1763` have sibling overloads taking int or float, removing a cast could pick a different method. Given the argument types, each should still resolve to the same signature, but I will confirm that against the declarations.

The same treatment applies in the related renderers. In the inventory screen this covers the panel translate, the light-map call, the halved held count and the slot animation. It also covers the item-frame translates and rotation, the shadow interpolation and cell bounds in the base entity renderer, and the popup progress. Other files with the same pattern probably get the same pass. Comments that quote concrete numbers, such as 0xFF8000 giving 1.0, about 0.502 and 0, or the bar being 13 wide at zero damage and 7 wide at half, remain accurate and need no edits.

A test should pin the numbers down rather than the source text. The tint unpacking of 0xFF8000 should still yield 1.0, 128/255 and 0. The durability bar should be 13 wide with green 255 at zero damage, and 7 with 128 at half. The stack-size copy counts should be unchanged. For three layers the back-off depth should stay 0.1265625. The glint scroll should stay within 0 to 8 over the 3000 and 4873 periods. Beyond that, the build compiling to identical behaviour, with the redundant-cast warnings gone, is the main check.